The esports player infographic configuration screen does not build. Its view model refers to a live-data holder type and to duration and update calls with unclear names that do not resolve against the lifecycle or time libraries. Because of this, the screen cannot be created through the app's view-model factory, and the player-image lookup that the span code needs is still switched off. The view model should compile on standard APIs and be created like the other screens. Champion skin splashes should reach observers, with an empty list when no champion is picked. Cached player data should expire after six days.

The view model imports `androidx.lifecycle.G_2` and builds `championSkins` from it. It calls `.i(...)` on that holder for the null-champion case and `.g(...)` with the built results. The loader's max age comes from `Duration.d(6).g()`. None of these names is clear, and none of them resolves, so I am moving to the real APIs. `championSkins` becomes a `MutableLiveData<List<ChampionSkinData>>`. The null branch of `loadChampionSplashes` runs directly in the caller, probably the UI thread, so `setValue(emptyList())` delivers the empty list at once. The results branch runs inside `viewModelScope.launch`, possibly behind another dispatcher, so I use `postValue(results)`, which works from any thread. The max age becomes `Duration.ofDays(6).toMillis()`. I still need to check that the `Duration` import is `java.time` and that `setMaxAge` expects milliseconds. While I'm here, I am swapping the deprecated `toLowerCase(Locale.US)` for `lowercase(Locale.US)`. It keeps the same locale, so summoner matching against `riotPlayerName` behaves as before.

The loader setup calls `setExecutor`, `setAutoReload` and `AppServices.instance().executor`. So `WebsiteAdapterLoader` needs an executor hook that falls back to its own pool, plus an auto-reload setter, and `AppServices` needs a background executor. I should confirm that `instance()` reaches the new property. For the screen to be built, the Hilt view-model map needs an entry for this class, and the factory needs a provider id. That provider passes the library manager, the champion repository and offline storage, in the order the constructor takes them. The span factory's kind 2 can then call `collectPlayerImageUrls` again. I need to check that the static helper exists here with the signature that caller expects.

Tests should check three things. First, `loadChampionSplashes(null)` sets an empty list synchronously. Second, a valid id eventually posts one `ChampionSkinData` per skin. Third, the loader's max age equals six days in milliseconds, and player-name matching lowercases the summoner name before comparing it with `riotPlayerName`.